The printer settings fragments use misleading names. The hook that fires once settings arrive from the server is called as if settings had just been saved, and several locals and parameters have unclear names. Rename them to match what actually happens, with behaviour unchanged, so the flow is readable.

In PrinterLayoutFragment the abstract hook onSettingsSaved is invoked only from PrinterSettingLoadCallback. That happens after a successful load, when the status is "1" and printerSetting has just been filled from serviceData. KitchenBarSettingFragment and ReceiptSettingFragment implement it by calling fillViews. The name suggests a save, which misleads anyone tracing the load path, so I'm renaming it onSettingsLoaded and updating both overrides and the load callback together. Otherwise the build breaks. I'll also search the project for any other subclass or caller I haven't opened yet.

While I'm in here I'll tidy the naming. The language-selection loop uses an int called dialog as its index; it becomes i. saveSetting copies printerSetting into a throwaway local named param, which I can drop and pass the field directly. The fragment2 constructor parameters in the save and load callbacks become fragment, and paramPrinterSetting in the logo tasks becomes setting. None of this should change behaviour. Compilation plus a check that loading still fills the views is enough verification.